The XMDF page renderer has three crashes. It can throw a null pointer exception when a font is set up while no previous font name is recorded. When the pager becomes larger after the first copy, the bitmap copy buffer is too small and writes past its end. After the bitmaps are released, queued scroll callbacks can still fire and touch them. All three should be fixed so that drawing stays stable through resizes and teardown.

The font cache check calls mPrevFontName.equals(fontName). If mPrevFontName is still null, for example on the first draw before any font is recorded, that call throws. Turning the comparison around to fontName.equals(mPrevFontName) is enough. The fontName == null test before it already short-circuits, so fontName is known to be non-null at that point. A null mPrevFontName then just counts as a mismatch and leads to settingCurrentFontSize. In the copy routine, mBltColor is allocated once from mPagerLayout.getWidth() * getHeight() and never again. If the pager grows later, after a rotation or a layout change, the copy overruns the buffer. I reallocate whenever the current length is smaller than the pager area. I don't shrink it, because a bigger buffer still works and skipping reallocation on shrink avoids churn.

releaseBitmap recycles mForwardBitmap and probably the other bitmaps, but mCreateScrollRunnable and mDrawScrollRunnable may still be queued on mHandler and would run against recycled or null bitmaps. I remove both callbacks at the start of the method, before anything is recycled. Tests should cover three cases: a draw with a null previous font name, a copy after the pager gets bigger, and releaseBitmap with scroll runnables still pending.